When a shortcut is run from the diary, its dialog should log the entry on the day the user has selected in the diary, not on whatever day the dialog happens to start with. The separator label should also follow the same meal or daytime grouping the diary is built from, so a shortcut entry falls under the same heading the user sees in the diary. The run dialog should also keep hold of the shortcut it is running. Without this, an entry can land on the wrong day or under a different separator than expected.

Right now ExecuteShortcutDialog takes its separators from SeparatorProvider.getSeparatorHelper and its date and time from TimeStampProvider.getTimeStamp(). Later it overwrites only the hour and minute from the shortcut's PointOfTime, so the day is whatever that provider returns. That is probably not the day selected in the diary. The separators may also differ from the grouping the rest of the diary uses, which DiarySeparatorCache now builds from the stored settings (meal schedule or daytime set, plus the activities entry when that is on). The new DiaryManager and ReminderManager resolve separators through that same cache, so the dialog should use it too.

I plan to take the timestamp from SelectedDate.journalDate(), the selected diary day, and update the comment so it says where the day comes from. The separator helper will come from DiarySeparatorCache.getInstance().buildDiaryGrouping(context). I also want to keep the constructor's shortcut argument in a public field so that subclasses, and probably the date-label callback, can reach it later. The date label's callback becomes SwitchCallable with case 13, in line with EditDiaryNutritionActivity and CopyShiftDiaryElementsActivity, which move to the same class. I still need to check that case 13 in SwitchCallable handles this dialog correctly.

A test should open the dialog with a diary day other than today selected and pin down three things. The date label shows that day. The time comes from the shortcut's point of time. The separator label, which comes from dateTime.resolveEntry, matches the separator the diary would use for that time under the meal grouping and under the daytime grouping.